The emoticon upload screen's listener and task helpers live outside the activity. They cannot reach the swipe-refresh layout, the web view, the page URL, or the error flag. They need a way to read those and to set the error state, so that page loading and error handling keep working.

EmoticonUploadActivity keeps swipeLayout, webView, url and hasError as its own fields. Inside the class it switches visibility between webView and reloadLayout. Helpers that handle refresh and page-load callbacks probably sit in separate classes now, so they have no direct access to these fields. The same pattern shows up in InputBoardCamera, EffectsViewPager and DoodlePager, which also gain static accessors taking the instance as a parameter.

I'll add static accessors to stay consistent with those siblings, rather than making the fields public or passing them into every helper's constructor. There are three getters and one setter for hasError, because helpers only need to flag an error, not read it. These methods do no null checks, so callers must pass a live activity. The helper classes still need a look to make sure they use these instead of the fields. A test should confirm that setHasError changes what the activity later shows for error versus content.